The scroller decides whether a list scrolls vertically by checking whether the first visible position is 1. That test has nothing to do with orientation, so vertical lists are often treated as horizontal, and scroll-to-item behaves wrongly. Orientation should follow the list's actual layout direction.

Right now the constructor of RecyclerScroller sets vertical from itemList.getFirstVisiblePosition() == 1. That only tells me which item is at the top of the viewport. It says nothing about scroll direction, and it changes as the user scrolls. So the flag is wrong for most vertical lists, and can read true for a horizontal one that happens to sit at position 1. Whatever logic later branches on vertical probably picks the wrong axis.

The reliable source is the scroll container itself. I already fetch it with itemList.getScrollContainer(), so I move the assignment after that call. I set vertical only when the container is a RecyclerView whose layout manager is a LinearLayoutManager reporting LinearLayoutManager.VERTICAL. Anything else (another ViewGroup, a null or non-linear layout manager, a horizontal list) falls to false. GridLayoutManager extends LinearLayoutManager and is covered too. Tests should pin down the vertical and horizontal RecyclerView cases at different first-visible positions, plus a non-RecyclerView container.